The size parser on MarketRules has an unclear one-letter name, `b`, so call sites such as the reserved-size column in the order ticket are hard to read and review. It should have a descriptive name that says it parses a size from user text, with no change in behaviour.

When the reserved size is computed, the column parses the user's text with `MarketRules.b( userTxt, order.sb())`. It passes the result through `validReservedSize` with the display size and the alternate minimum, then through `QuantityUtils.a` with `minQty`. The comment explains the validation, but the parse step itself is opaque because `b` says nothing about what it does. I am renaming the method on MarketRules to `parseSize` and updating this caller to match. The arguments and the surrounding logic stay exactly the same.

Because this is a rename, every other caller of `MarketRules.b` in the project has to move to the new name in the same change. I still need to search for those callers. I also need to check that MarketRules has no other overload named `b` that could be confused with this one. No new behaviour needs a test. Existing tests for reserved-size parsing (invalid, zero and above-display-size input) should pass unchanged after the rename.